This view model in the enterprise home module no longer compiles. It imports `bus.SubscriptionManager` and `ext.showToast`, and neither exists at those paths now that the event-bus and toast helpers are consolidated. The imports need to point at the current locations so the module builds again.

Right now the file imports `bus.RxBus` plus `bus.SubscriptionManager` for managing subscriptions, and `ext.showToast` for toasts. The shared bus package now exposes its subscription holder as `RxSubscriptions`. The `showToast` extension lives in `toast`, which other modules already use. So the two stale imports are what break this file. The fix here is only at the import level. I can alias `RxSubscriptions` as `SubscriptionManager`, which leaves every `SubscriptionManager.add/remove` call in the body untouched. Renaming each call site would mean edits scattered through the view model. The aliasing approach is already being applied in sibling view models, including the SRM demand-plan one, so it stays consistent with them.

I still need to confirm that `RxSubscriptions` offers the same method names and signatures this file calls on `SubscriptionManager`. I also need to confirm that `toast.showToast` takes the same receiver and arguments. If either differs, the alias won't be enough. A clean compile of this module is the real check, along with a quick run to see that an RxBus event still reaches the view model and that a toast still appears.